Message and party code pulls `Result` and `DebugFlags` from several scattered packages: `app.common`, `app.core`, `lib`, `chat.util.ops`, `app.log` and others. The failure case is still named `Failure2`. We want one shared `Result` and one `DebugFlags` used everywhere, with a plain `Failure` case, so that call sites agree and stay readable.

In `MessageService`, `DebugFlags` and `Result` are imported from `app.common.debug` and `app.common.result`. Three `when` branches match on `Result.Failure2`: the delete path, `findLocalStatusById`, and the mapping step that re-reads messages. The other call sites, such as `DanmuLoader`, `CallManager`, `CallUI` and the party jobs, import these types from a mix of packages, and `DetailRefreshJob` uses the same `app.common` ones as this file. I move this file to the single `app.result.Result` and `app.debug.DebugFlags` and match on `Result.Failure`. The behaviour stays as it is. A failure still returns as is. `Success` still continues. Any other subtype still reaches the `else` branch and throws `RuntimeException("unknown Result type …")`.

A typealias for `Failure2` would leave the old name in place, so I rename it in every caller instead. The flag names also differ between files (`debugLog`, `isDebug`, `DebugEnabled`, `warnEnabled`) and fold into `enabled`, `debug`, `warn` and `verbose`. This file's hunks touch no flag reads, so it needs only the imports. The check that matters is compilation across the whole project. It is also worth a quick test that a `Failure` from `dao.deleteMessage` comes back unchanged.